The data-binding classes decide which variable is set, and which property changed, by matching hard-coded integers: 24 for bean and 21 for viewModel. If the generated variable ids are ever renumbered, these bindings silently stop working. They should refer to the project's named ids instead, so they stay correct across rebuilds.

Right now DamageDetailBinding.setVariable compares variableId against the literal 24 to route to setBean and against 21 to route to setViewModel. Anything else returns false. setBean then calls notifyPropertyChanged(24). Those numbers are only correct while the generated id table happens to assign them that way. Adding or removing any bindable field or layout variable can shift them. The code would still compile, but setVariable would report false, or listeners would get the wrong property id. The comments in these classes already say the setVariable id must match the notified id, which shows how fragile this is.

I'm importing com.talrovo.cgj.BR and using BR.bean and BR.viewModel in both places. I'm not defining local constants, because those would just copy the magic numbers. The same pattern repeats in the feedback, reserve, home count, counselor, package and store binding classes, so all of them change together. The rest of the set of binding classes probably needs a look too. A test should call setVariable with BR.bean and BR.viewModel and expect true. It should call it with an unrelated id and expect false. It should also check that a property-change callback receives BR.bean when setBean runs.